When a new user is created, the lastname part of the username (the first six characters of the normalized lastname, or all of it if shorter, plus an underscore) is built twice by copy-pasted code: once for the first candidate and again inside the collision loop. The two copies could drift apart. Compute it once so the rule lives in one place, with generated usernames unchanged.

Right now the username is built from the normalized lastname, cut to six characters when it has at least six, then an underscore, then the first character of the normalized firstname. When that name is already in usernames, the loop starting at n = 2 builds the same lastname-plus-underscore part again with an identical ternary. It then appends the first n characters of the firstname, or the whole firstname followed by n once n passes its length. Nothing is broken, but the truncation rule is written twice. Anyone who changes the length or the separator in one place has to remember the other.

I'll compute that part once as prefix before the first candidate and reuse it in both places. The lastname is never changed after it is normalized, so a value computed once stays correct on every loop pass. The output should stay exactly the same. A test should check a lastname shorter and longer than six characters, a collision that takes more firstname characters, and one that runs out of firstname and falls back to a number.